The height-measurement code fills and reads result, user and scan objects through single-letter accessors like a(), b() and c(). Several of these are overloaded, so it is hard to tell which field is set. We want descriptively named accessors, so the decoders and presenters are readable and mistakes are easy to spot.

Today BroadcastHeightDecoder builds a HeightMeasureResult through calls like result.a(user.c()), result.a(user.a()), result.c(user.d()), result.a(mDate), result.a(heightValue) and result.b("cm"). Which field each call writes depends on both the single-letter name and the argument type. That makes it easy to store the gender in the wrong slot or to mix up mac and userId. The same opaque accessors appear in PacketHeightDecoder, BabyHeightPresenter, BabyHeightMeasureResultPresenter and ScaleBleUtils. The fix is to give the result, user, scan result, scan record and BleScanService members meaningful names. Examples are setMac, setGender, setUserId, setMeasureDate, setHeight, setTemperature, setUnit, startScan and stopScan. Every caller moves with them.

The behavior must not change. The broadcast decoder still labels tempUnit 0 as "cm" and every other value as "ft", and it still rounds the height to one decimal. It also still wraps the temperature with Double.valueOf. A test should decode a known broadcast and check that mac, gender, userId, height, temperature and unit each land in the matching getter. It should also check that both unit branches still produce the same strings as before.